The class behind `game.slots` is called `TrainPointer`, but it represents a station. It has an index, a target, an active flag, a link state and a `RyStationBlock` node. The name misleads anyone reading the rail-mode and input code. Rename it across the project so that its name says what it is.

In `railPlan`, the demo recorder takes `game.slots[0]` and `game.slots[1]` as `TrainPointer` values. It waits until both report `hasActiveLink()`, then checks each one's `target` against both stations' `index` values to decide which station to send a train from. Nothing there is a pointer to a train. These objects are the two stations the route runs between, and the surrounding comments already call them stations. The class also lives alongside `Train`, so the two names are easy to confuse.

I'm doing a plain rename to `Station` rather than adding an alias or subclass. A straight rename keeps one type and avoids casts. Every reference has to move with it: imports, `instanceof` checks in the tap handler, the `slots` array allocation in the grid builder, constructors, and payload casts in the animation modules. I'll also update the comments that name the payload type. The behaviour should not change at all. What proves it is that everything compiles and the existing screen and demo tests still pass.